The DI factories, AuthHeaderInterceptorFactory among them, are typed against the unclear interfaces lw.e_2 and lw.k and not against Dagger's own factory and provider types. That makes them hard to read and maintain. They should use the standard dagger.internal types so the graph is consistent and recognisable.

AuthHeaderInterceptorFactory now implements lw.e_2<AuthHeaderInterceptor> and keeps an lw.k<RestClient> sessionProvider. That provider is taken by the constructor and by the static create method. The javadoc says the session is resolved only when get() is called, so the provider's lazy behaviour is the part that has to survive. I am switching the interface to dagger.internal.Factory and the provider type to dagger.internal.Provider. This uses the names Dagger already defines and avoids adding another adapter layer. The field stays a provider, so resolution timing does not change.

The same lw.k and lw.e_2 pattern runs through the sibling factories: SessionStringFactory, SessionManagerFactory, the offline factories and DeviceRegistrationManagerFactory. All of them need the same retyping so callers passing providers still compile. DeviceRegistrationManagerFactory also calls lw.j.f, which probably maps to Preconditions.checkNotNullFromProvides. The component wiring that constructs these factories still needs a look. A compile check plus a test confirming get() reads the client from the provider at call time would cover this.